Several timeline screen behaviours are broken. After a share, the app never learns which target the user picked. The share path that uses request code 1022 never reaches any receiver. Saving a post's images always reports success, even when downloads fail. It can also crash if the screen is gone when the download finishes, and it can show the "all saved" text left over from an earlier post. Follow and unfollow requests go out even in preview mode or during a block period. A like event for a post not in the list crashes. Leaving the screen can leave a share receiver registered.

All three chooser shares build a broadcast PendingIntent and pass its intentSender to Intent.createChooser, so the registered receivers learn the picked target. On API 31 and later these PendingIntents are created with FLAG_IMMUTABLE. The chooser reports the choice by filling extras into the sender's intent, and an immutable PendingIntent cannot take those extras. So shareReceiver and appShareReceiver fire without the chosen component, or the fill-in is dropped. I am switching the flag to FLAG_MUTABLE and updating the comments to say why. A mutable PendingIntent around an implicit action is something newer platform levels probably refuse, so each intent also gets setPackage(mContext.packageName). The actions and receivers stay the same, and the broadcast still goes to this app.

The third share path builds its broadcast with action "com.my.app.CHOOSER_ACTION" + 1022. The comment at the first share says the action must equal the one in the intent filter, or shareReceiver never fires. The share that uses 1020 is the one paired with shareReceiver, so I am changing this action to 1020. The request code passed to getBroadcast there probably stays 1022, so its PendingIntent stays separate from the other one. I still need to check that call.

In onDestroyView, both unregisterReceiver calls sit in one try. If shareReceiver was never registered, the first call throws and appShareReceiver is never unregistered. Giving each call its own try/catch fixes that. Teardown still reaches super.onDestroyView().

For image saving, the long-press handler resets imageUrlList but not isAllVisible. A stale true from an earlier post can make a single-image save show the "all saved" text, so I clear the flag where the list is rebuilt. getImageDownload catches each URL's failure and moves on, then always shows a success toast. I am adding a counter that goes up only after downloadFileStorage returns. If it ends below imageUrlList.size, the user sees str_common_error_1 instead. This method runs off the main thread, and requireActivity() throws if the fragment was detached during the 60-second-per-URL fetches. I am using activity?.runOnUiThread and returning early when the fragment is no longer added, because getString needs that.

userFollowClick sends follow or unFollow before checking onPreviewCheck() and isBlockPeriod(). Those checks only guard the local list update, so the server state can change while the UI refuses to. Moving the presenter calls inside the same guard keeps the two consistent. The early return when contentId is not in fanLogListViewIdList now sits after the request, and that is fine. In the like-event handler, idx stays -1 when no item matches, and cheeringList[idx] then throws. A plain return in that case is enough.

Tests should check seven things. The share PendingIntents are created mutable with an explicit package on API 31 and later. The 1022-code share reaches shareReceiver. Unregistering appShareReceiver still happens when unregistering shareReceiver throws. A partial download failure shows the error toast, and a single image after a multi-image post shows the single-save text. Detaching during a download does not crash. Follow clicks in preview or block mode send no request. A like event for an unknown id leaves the list unchanged.